The search test pins invoice dates to fixed calendar days such as 2026-10-15, so what it checks depends on when it runs. Its dates should be set relative to the day the test runs, one today and one a couple of months back, so that its results stay the same.

Right now the test sets up invoices, marks the 酉公司 and 戌公司 ones as printed, and then only moves 戌公司's InvoiceDate to the literal 2026-10-15 before syncing and launching MainActivity. 酉公司 keeps whatever date it was created with. Any date-based filtering or grouping in the search screen probably compares against the current date. If so, a hard-coded date means something different depending on the run day: first it sits in the future, later in the past, and eventually it moves from one time bucket to another. The same fixed-date problem shows up in InvoiceDetailsActionsTest, whose 2026-12-01 has to become today as well.

I'll derive both dates from LocalDate.now(). 酉公司 gets today and 戌公司 gets LocalDate.now().minusMonths(2). That keeps the two invoices a stable distance apart, with one clearly recent and one clearly older, on any run date. I'm setting 酉公司 explicitly too, so it no longer depends on its creation date. LocalDate's toString gives the yyyy-MM-dd form that the earlier literal used. minusMonths clamps the day at month ends, which is fine here. The later assertions still need a look, to confirm they expect the today/older split and not specific day numbers.